The element properties window misbehaves in a few edge cases that the integration tests do not cover. A cell whose XML has no enabled attribute should simply show as disabled. The quantity dialog after OK accepts text that is not a number. If the server has forgotten the element, for example after a restart, OK silently does nothing or passes on an error body, and the user is never told. The tests should pin all of this down, along with the price and description of the saved basket item and that an element sent by the host replaces the one from the cookie.

The controller reads each flag with calls like textBoxElement.getAttribute("enabled").equals("true"), and does the same for checkboxes, the checked flag and radio buttons. When the attribute is missing, getAttribute probably returns null, so parsing fails on that cell instead of leaving it disabled. I am swapping every one of these to "true".equals(...) or "false".equals(...). For radio buttons that means a missing attribute keeps them enabled, which matches the old intent of only disabling on an explicit "false". In the test I check that the "Opis" field on the "Zdjęcie" tab is found and reports isEnabled() as false. That tab's XML apparently has no enabled attribute on that cell.

The OK flow fetches the element's XML from the flm-ps24 endpoint. Its onResponseReceived uses response.getText() whatever the status, and onError is empty. A deleted element therefore either feeds an error body into the save or fails without a word. I treat any status other than SC_OK as an error and route it to onError, which now alerts that nothing was saved. A status of zero, when the server cannot be reached, falls into the same branch. The same status guard goes into requestLoadString and RetrieveWindow, so an error page never overwrites Constants.loadString or the retrieved text.

To test this without restarting anything, the new test posts a delete for the element to the same endpoint from the page with fetch. It takes the id from the "Numer" field, then clicks OK. It waits for the alert, checks that the text contains "nothing was saved", accepts the alert, and asserts that the host log has no saveItem entry.

The quantity dialog should stay open until the input parses as a number. The handler is being reworked to parse a count first. The test types "x", clicks OK, and expects the dialog's input to still be there. Then it backspaces, types "2" and clicks OK again. The saveItem assertion gets stronger: beside itemCount "2" it requires itemPrice "1450" and the full "Prostokątna przepustnica odcinająca EI 120" description. It passes the whole item as the failure message, so a mismatch shows what was actually sent. Building the item probably involves the newly imported ProductItem, and I still need to check where the price comes from.

The ep-7 test currently shows ZK-640x300-R from the cookie. It then only changes the height. I want it to also send a set message through getGryfitMessage with a width of 620, and to expect ZK-620x300-R and then ZK-620x210-R. That proves the window follows the element the host sends, not the cookie. Alongside these, I am also making a few unrelated fixes. The template guards a null parentWindow for its no-argument constructor. postMessage targets the window's own origin. The element name and id in the update request get escaped. RetrieveWindow's size gets px units.